The favourites list observer in the sort screen is hard to read. It copies the activity field into a redundant local and keeps an unused local that reads `FavouriteActivity.DEFAULT_POSITION`. It stores the binding in three numbered variables and passes raw `0` and `8` to `setVisibility`, with a comment explaining what those numbers mean. The observer should be tidied so that names describe what they hold and visibility states are written by name. Behaviour must stay exactly the same: the same views are shown or hidden, the adapter is updated the same way, and the same coroutine is launched.

Today `onChanged` copies `this.activity` into a local called `favouriteActivity` and casts the incoming object to a `List`. It also reads `FavouriteActivity.DEFAULT_POSITION` into `i`, which is never used. If the list is non-null, it fetches the binding from the activity three separate times, storing each in `toolbarListBinding`, `toolbarListBinding2` and `toolbarListBinding3`, and null-checks each one. With these it shows `actionContainer` with 0, hides the app bar root with 8, and shows `listRecycler` with 0. After that it hands the list to the adapter if one exists, and launches `FavouriteObserverRequestCoroutine` on the activity's lifecycle scope.

There is no functional fault. The problem is readability. The magic numbers need a comment to decode them, and the numbered variables and unused local suggest meaning that is not there. I will use the `activity` field directly and name the constructor parameter `activity` to match. I will rename `obj` to `value` and drop `i` along with the `DEFAULT_POSITION` read. I will replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`, and trim the comment so it no longer explains the numbers.

I could fetch the binding once and reuse it for all three calls. That is tidier, but it changes behaviour slightly: `getBinding()` might have side effects or return something different between calls, and I have not checked that. So I will keep the three fetches and three `checkNotNull` calls, and only reuse a single `binding` variable. For the same reason I will leave the `checkNotNullParameter(activity, "this$0")` call and its message string unchanged. It reads oddly on a field, but removing it is not part of this tidy-up.

The null and empty cases stay as they are. A null list still skips everything. An empty list still shows the action container and recycler, hides the app bar, and goes through the adapter and the coroutine launch. The lambda passed to `BuildersKt.launch` now captures the `activity` field instead of a local. That is the same object, since the field is final and is set once in the constructor. No other file has to change. The constructor is still public and still takes a `FavouriteActivity`, so callers are unaffected by the parameter rename.

A test should check the observable effects. For a non-null list, the action container and recycler end up `View.VISIBLE` and the app bar root ends up `View.GONE`. The adapter receives the list and `notifyDataSetChanged` is called when an adapter is present. The coroutine is launched with that list and activity. A null list should leave the views and the adapter untouched. An empty list should still toggle visibility the same way as a non-empty one.